Issue 47: when the user has granted a workspace folder (storage access framework enabled), exporting a project from My Space doesn't work. The path is project → Details → Export, then "No author" → Continue. The quiz should be written into the granted folder, and it should read back with its title and questions. Without that, users on scoped-storage devices cannot export their work.

In WorkspaceStorage, the helper that builds a child's URI in the granted folder runs the built document URI through DocumentFileUtils.toTreeUri. The export writes to whatever that helper returns, so it probably targets a tree URI rather than a plain document URI, and the file never lands in the folder. I want to return toDocumentUri instead. Once the written package is a document URI, code that compares packages by raw URI string or by Uri.getPath stops matching. A SAF document path is not a filesystem path, and the same file can appear as a file URI or as a document URI. This affects three places: Workspace's de-duplication of the index when a package is written, getPackageKind's check against the local directories, and PackageBrowserFragment's removal of the stale list entry. I would rather route all three through DocumentUriUtils.getStorageKey and getPath than add URI-shape special cases at each site.

For the test I reuse MySpaceShareTest's setup. I pull the code that writes a one-question project and opens its row menu into a static openProjectMenu(file, title), and the share test calls it too. The new HomeActivityTest grants the workspace folder and enables SAF. It then goes through Details, the ExportDialog and the MessageDialog. It waits until the title on disk in the workspace is "Project one". Finally it checks that the quiz read back from the workspace file still has exactly one question.